The card fragment, like other fragments, dialogs and tests in the app, looks up its views through a separate id holder, Resources2.Ids, written out with its fully qualified package path. Everywhere else the project already uses the generated R class for strings, animations and raw sounds, so view ids are the one odd case. This makes the code noisy, harder to read and easy to get out of step with the layouts. View ids should come from the standard generated R ids, matching the rest of the codebase, with no change in how cards display, flip or play sound.

Right now AlphabetCardFragment resolves every view through findCachedView with an id taken from tfe.mobilesoft.alphabet.tamil.Resources2.Ids, spelled out in full each time. That covers the front letter tvLetter, the handwriting letter tvLetterHandwritting, the back image imageBack, the word fields tvWordEng, tvWordTamil and tvIPA, the two cards cardFront and cardBack, and the sound icon imgSound. The same fragment already reaches through R for other resources, so it mixes two sources of identifiers for one layout.

The need is consistency and readability rather than a behaviour fault. The other files I am moving at the same time use Resources2.Ids for view ids as well: AlphabetFragment, ResultDialogFragment and FlashcardActivityTest. This holder is probably redundant with the generated R.id entries, because it names the same views. Keeping two parallel id tables invites drift: if a layout id is renamed, R follows it automatically, and a hand-kept mirror may not. Why this fragment writes the holder with the fully qualified name and does not import it is unclear. Either way the result is long, cluttered lines.

I could add an import for Resources2 and shorten each reference. That would only hide the real duplication, though. Switching straight to R.id means using the ids the build already generates, and it matches how the test code and sibling fragments will look afterwards. Each of these files already imports R, so the swap is mechanical: same names, different holder.

What I have to be careful about is that each R.id name matches the Resources2.Ids name exactly, including the unusual spelling tvLetterHandwritting, which must stay as it is in the layout. The casts stay the same: TextView, ImageView, CardView, and the nullable CardView? used when retargeting the flip animators. The camera-distance setup still applies the density-scaled value to both cardFront and cardBack. The flip logic still targets back-then-front or front-then-back depending on isShowingBack. findCachedView itself is untouched. So behaviour should stay the same as long as the ids resolve to the same views. If Resources2.Ids ever held values that differed from R.id, lookups would have gone to different views, and that is worth a quick check before I rely on them matching.

Other places still need updating so the holder can eventually go away: the fragment, dialog and test files above drop their Resources2 import and switch to R.id, and any remaining users across the project still need a look. Only once nothing references Resources2 does it make sense to consider removing it. If I leave one reference behind, the build still works, but the inconsistency stays.

The existing FlashcardActivityTest already pins down the right behaviour once it uses R.id. On the first vowel card it checks the progress text "1/6", the letter, Tamil word, English word and IPA text, and that tapping imgSound queues R.raw.vowel_1. After tapping cardFront and waiting, it checks that cardFront alpha is near 0 and cardBack near 1. A second sound tap then queues vowel_word_1, swiping the pager moves between "1/6" and "2/6", and setting the current item to 5 moves on to "6/6". Those assertions exercise every lookup in this fragment apart from the handwriting letter and the back image, so the test should keep passing unchanged in meaning.